On the single-photo screen, tapping download on an MP4 behaves unlike the list and dialog download buttons. It decides between the progress dialog and starting a download by whether the file is already saved, not by whether it can be downloaded now. The double-tap guard may also never reset. It should behave like the other download buttons.

Today the single-photo click handler ignores taps when the contents path is null or `downloadInProgress` is set. Otherwise it sets that flag, clears `resizeDownload`, and for paths ending in "mp4" calls `startDownload()` when `isSavedLocally()` is false, or opens the DOWNLOAD_PROGRESS dialog otherwise. The other download listeners I am updating guard on `navigating` and branch on `isDownloadAvailable()`. The other dialog listener's comment says that when there is no usable save folder, the folder picker opens and no progress dialog appears. So this screen asks the wrong question, and its private flag is probably not the one the shared reset code clears. That would leave repeat taps blocked or unguarded.

I am switching this handler to the same flag and the same availability check, not adding a separate reset for `downloadInProgress`. That keeps one guard for every entry point. The non-mp4 confirm path keeps its current behaviour. I still need to confirm where `navigating` gets cleared after the dialog or picker closes. Tests should pin down four cases: a null path does nothing, and a second tap while `navigating` is set is ignored. An mp4 with no available download target calls `startDownload()` and shows no dialog. An mp4 with an available target opens the progress dialog.